FileInsertionNode carries explicit casts that do nothing: the peer module service lookup is cast to IDocumentPublisherPeerMdac, and the ImageReader iterator result is cast to ImageReader. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged.

In FileInsertionNode, the engine lookup casts the result of getModuleService().getPeerMdac(IDocumentPublisherPeerMdac.class) to IDocumentPublisherPeerMdac. Since the call takes the class literal, getPeerMdac probably returns its type parameter, so the cast is dead weight. That needs a quick check against the module service signature. In the image-size code, `it` is already declared as Iterator<ImageReader>, so it.next() is an ImageReader and the cast there is certainly redundant. Neither cast can fail or narrow anything, so removing them changes only the source text, not the runtime path. The next() call still throws NoSuchElementException when no reader handles the extension, as it does now.

The same cleanup belongs in ParagraphNode.isValid, where getParent() and parent.getParent() are cast to TemplateTreeModel. That works if getParent() already returns that type. No new test is needed beyond confirming the module compiles without warnings and the existing generation and image tests still pass.